The channel manager screen opens the channel editor with a bare number, 1001, as its request code. That number's meaning is unclear, and it can drift from the code that handles the editor's result. The request code should be named and documented, with no change in behaviour.

When a device is connected and the channel's status is not "analog", the click handler converts `channelDetailsInfo` into a `ChannalInfo` through `GsonUtils`. It then starts `ChannelEditActivity` with `startActivityForResult(intent, 1001)`, and the nearby comment also says "request 1001". Nothing ties that literal to the place that reads the result. That is probably an `onActivityResult` comparison somewhere in this class or in `ChannelsNewManager`, which still needs a look. If one side changes and the other does not, the editor's result is silently ignored. I want a named constant, `REQUEST_CODE_CHANNEL_EDIT`, used at the call site, and the comment updated to refer to it instead of the number.

The constant has to be declared somewhere this class can see, either in this class or in the parent. I need to check where, and the result handler should compare against the same name. The value must stay 1001 so that any existing comparison against the literal keeps working. The analog skip and the not-connected toast stay exactly as they are. A test should check that tapping a connected, non-analog channel launches `ChannelEditActivity` with this request code, and that the returned result is still handled.